The wallet close-account screen calls shared UI helpers using parameter names they no longer accept. htmlText's bullet-list flag and StarButton's label and click parameters have been renamed. The screen has to compile against the current helper signatures, with the same rendering and click behaviour.

In WalletCloseAccountView, the important-info Text renders its content through htmlText and passes a flag that is true when the string contains "<ul>". That flag is still passed by the name isUl. The StarButton below it is still called with text and onClick. The shared framework now names these isBulletList, buttonText and onClickListener, so the named arguments no longer resolve. The same renames are being made in the self-exclusion and voluntary-suspension screens, so this is a call-site sweep rather than a change to the helpers themselves.

I am keeping named arguments rather than switching to positional ones, because positional calls would silently depend on parameter order. The values stay as they are: the "<ul>" check, the button string, and a lambda that calls onClick?.call(Unit). The padding and width modifiers are also untouched. Nothing changes at runtime, so compiling is the main check. A snapshot or UI test could pin the bullet rendering and confirm that tapping the button still invokes the callable once.